Across the app's screens and the ad list adapter, view lookups carry explicit casts and one list value is converted to text that is probably already text. These redundant conversions clutter the code and draw lint warnings. The wanted outcome is the same UI with cleaner binding code.

In the adapter's ViewHolder constructor, each view is fetched with findViewById and cast to TextView, ImageView or RelativeLayout. With the generic findViewById, the declared type of the target field already tells the compiler what to return, so the casts add nothing. The same pattern appears in ScreenChange, WorkEdit, ScreenMain, StoreDisp, AddStart, WorkDisp and ScreenCamera, where every result is assigned to a typed field or local. Since every call has a typed target, dropping the casts is enough. The generic lookup is built for this, so there is no reason to add a helper.

In onBindViewHolder, Appname.get(position) is passed through toString() before setText. The element is probably a String, which makes that call redundant. I keep the existing comment that Appname and Appicon must be at least as long as Applink. One small difference: a null entry used to throw on toString(), while setText now receives null. A build plus a quick check that names, icons and screens still render is the main test.